The comment data source no longer compiles against the current GraphQL operation classes. The comment update, delete, list, reply, reaction and mention-search operations have changed their builder variable names, their response data class names and how fields are read, so every call in this file breaks. Comments cannot be edited, deleted, loaded, paged, replied to or reacted to, and mentions cannot be searched. The file should work with the current operations again, with paging, parent-comment scoping, reaction handling and success/error behaviour kept as callers expect today.

This class wraps Apollo calls in suspendCancellableCoroutine. Each callback resumes with a value when data is non-null and there are no errors, and with an exception otherwise. The code is written against an older shape of the operations. Update uses UpdateCommentForPostMutation.Data and delete uses DeleteCommentForPostMutation.Data. The comment list queries use GetCommentListByPostIdQuery.Data2 with first/before/after/cursor/postId/commentId. The reaction mutation uses camelCase setters and Data2. Fields are read through method calls such as commentList(), fragments().comment() and updateCommentForPost()?.commentId(). None of that matches the current operation classes, so the file has to follow them.

Most of the work is mechanical, but the variable mapping has to be right because it decides what gets paged. In the current query, first becomes limit, before becomes idLt, after becomes idGt, postId becomes gsPostId, and the old commentId("") in the single-previous-comment lookup becomes idGte(""). The reply list used .cursor(idLT) for the upper bound. It now uses idLt(idLT) like the main list does, which matches what the parameter name has always meant. The page sizes stay as they are: 1 for the lookup before a parent comment, and 10 for the list and the replies. The parentCommentId scoping stays too: empty for top-level comments, the parent id for replies. The response data types also swap. The list query moves to Data, update moves to Data2, delete moves to DeleteCommentForPostData, and reaction moves to AddReactionForCommentData. Field reads become property access, such as commentList, it.fragments.comment, updateCommentForPost?.commentId and pagination?.fragments?.employee?.data.

I could keep the old call sites and add adapter shims on the operation classes, but that only hides the drift. Following the operations directly keeps this file honest. commentVO.fileType becomes commentVO.getFileType() in both the update and the reply-create builders, which fits how the attachment type is exposed on CommentVO now. The mention search renames search to name. It also stops going through MemberPostLimit.getMaxMembers() and asks for a fixed limit of 25, so that import goes away. Whether 25 matches what that helper returned is something I still need to check.

reactToComment now takes a non-null reactionType, and the mutation setters become reaction_type, comment_id and post_id. The ReactionType.None check still sends null, so choosing "none" still clears the reaction. The nearby comment about null being passed through no longer fits a non-null parameter. Callers that pass a nullable value will need a look, because they won't compile until they supply a value.

The edge cases to keep are the existing ones. An update response with no updateCommentForPost still resolves to a PositiveResult with an empty id. A null comment list goes to the error branch rather than becoming an empty list. A broken pagination chain in mention search also goes to the error branch. Transport failures still rethrow the ApolloException. Delete still returns its fixed success message without reading the deleted id.

A test should check the variables each call sends. Limit should be 1 or 10 as appropriate, with idLt, idGt and idGte carrying the right ids, and gsPostId and parentCommentId set for both the list and the reply paths. The mention search should send name with limit 25. For reactions, ReactionType.None().react should go out as a null reaction_type and any other value should pass through. It should also cover the empty-id fallback on update, and show that a missing commentList fails instead of returning an empty list.